The button composables in app.ui.alert (Button, TextButton and buttonColors) still call the Compose runtime through a set of names that the rest of the UI code no longer uses: a Composer type, startRestartGroup, rememberedValue, ScopeUpdateScope, State, Composer.Companion.getEmpty(), and kotlin's Function0 for the click callback. Screens that build these buttons pass the runtime types that the rest of the project now uses, so this file no longer lines up with its callers. Move the file onto the same runtime and callback types. Button behaviour, recomposition skipping and colours must stay exactly as they are.

Right now ButtonKt takes an androidx.compose.runtime.Composer and casts it to the same Composer. It drives the group lifecycle with startRestartGroup, endRestartGroup, startReplaceGroup and endReplaceGroup. Change tracking goes through changed and changedInstance, and skipping through getSkipping and skipToGroupEnd. The click callback is typed as kotlin.jvm.functions.Function0. Neighbouring composables such as the showcase indicators, the EPG action buttons and the surface code already take androidx.compose.runtime.n_2, cast it to r_2, and call Y, X, r(false), g, e, B, Q, L and t. The comments in this file already describe those calls too: "B() returns true", "stored with g0", "pairs its X call with r(false)". The code is the only part that lags behind.

The fix is to adopt the same types the callers use and not add a bridge. A wrapper that maps the old names onto the new ones would keep two vocabularies alive. It would also disagree with the comments in this file. So the composer parameter becomes n_2 and the working handle becomes r_2. The callback type becomes functions.Action, as SurfaceKt now does. The scope type becomes C0_2 and the state type becomes p1_2. The empty sentinel becomes androidx.compose.runtime.m_2.d. The names are terse and their meaning is not obvious, but they are what the surrounding code uses.

Most of the work is choosing the right overload for each parameter, because the comparison calls split by type. Booleans such as isLoading and enabled go to h in the dirty checks. The int iconRes in TextButton goes to e. Objects go to g: modifier, text, variant, contentPadding and the boxed Integer iconRes in Button. The action slot keeps its instance check as i. In the remembered click handler, the invalidation check now calls g(isLoading) | g(action). I have to keep the non-short-circuit | so that both comparisons still run every time, as the comment requires. rememberedValue becomes L and updateRememberedValue becomes g0.

The group calls must stay balanced. In buttonColors every branch opens with X and closes with r(false). The outer X(-222169232) pairs with the final r(false). The branch for an unknown ordinal also opens and closes its group before it throws NoWhenBranchMatchedException. The group keys must not change. The restart scope is no longer updated by a method call; I assign the ButtonUpdateScope or TextButtonUpdateScope to scope.d. The scope still receives the original changed and defaults values and not dirty. The skip masks stay the same: 23967451 against 4793490 in Button and 374491 against 74898 in TextButton. The shifted bits passed on to styledButton also stay the same.

The imports need tidying as well. Composer, ScopeUpdateScope, State and Function0 go. C0_2, p1_2 and functions.Action come in. Any callers that still pass Function0 or the old Composer into Button or TextButton probably need the same treatment. I should search for those call sites rather than assume they have all been moved. ConditionalAction, ButtonContent, TextButtonContent and Closeables.styledButton also need a look, to confirm that they accept Action and the r_2 handle.

For tests, the first thing is that the module compiles against the callers that already use n_2. Beyond that, a composition test should pin down four behaviours. Button with isLoading true must not invoke the action. Recomposing with unchanged arguments must skip the body. Changing isLoading or the action must rebuild the click handler. Each ButtonStyle must yield its own colour set from buttonColors without unbalancing the groups. TextButton should be checked with text left null through the defaults bit 16, and with an explicit icon resource.